The campaign settings panel builds its labels and wires its fields through local wrapper types (an `ActionParam` array for the string arguments and a `Callback` cast for the change handlers) instead of the standard Kotlin types those APIs use. `MutableState` is also referenced without being imported. The file should compile and read cleanly against the Kotlin and Compose types directly. The panel should still show the settings header, the arrow, the name and language fields and the list fields, each bound to the same state. This matters because the sibling composables are being moved to the same standard types.

Right now `CampaignSettingsContent.invoke` asks `$strings.getString("campaigns.settings", ...)` with an empty `ActionParam[]`. It also casts each remembered `StateBinder` to `Callback` before handing it to `MediaUiComponents.LabelledChip`, `CharacterBuilderKt.dropdownField` and the two `ComposeUiHelpers2.listField` calls. It reads `mutableState3` and the other states as `MutableState`, but the header imports only Compose UI, runtime `Composer` and `LayoutNode` types, with no `MutableState`. So the file depends on names whose relation to what the callees declare is unclear. The callees are probably declared in terms of Kotlin's own `Pair` varargs and `Function1` parameters.

The fix is to use those types directly. The empty argument array becomes `new Pair[0]`, and every cast of a remembered value becomes a `(Function1)` cast, including the local `callback` variable passed to `dropdownField`. I also bring in the imports this file needs: `Function1`, `Pair` and `MutableState`. I add `Function0` and `Unit` as well, to keep the header aligned with the other composables getting the same treatment. In `StoryComposable` and `CampaignCreateContent` the shared return value becomes `Unit.INSTANCE`, and their casts likewise go to `Function1`. I could instead keep `Callback` and `ActionParam` and make them aliases or subtypes. That would leave an extra layer of unclear names that every reader has to trace, so pointing straight at the library types is the better route.

Some things must not move. The `StateBinder` tags (19 through 22), the `updateRememberedValue` calls and the changed-flag integers passed to the callees, such as `102236544, 184` and `3072`, all stay exactly as they are. Only the static types at the call boundary change. The arrow logic keyed on `$expanded.getValue()` and the reads of `formState.error` and `formState.busy` are also untouched. One thing I still need to check is that `StateBinder` actually implements `Function1`. If it doesn't, the new casts fail at runtime instead of at compile time. In `ComposeLambda2` an `ActionParam` is still placed into a `Pair[]`, so the relation between `ActionParam` and `Pair` needs a look there too.

Other files have to move together, because the callee signatures are shared. `CampaignCreateContent`, `StoryComposable` and `ComposeLambda2` get Kotlin import blocks of their own and the same `Pair`/`Function1` substitutions. Any remaining callers of `LabelledChip`, `listField`, `dropdownField`, `tagSection` or `cluePicker` that still cast to `Callback` probably need the same edit. I'll search for leftover `Callback` and `ActionParam[` uses across the package before considering this done.

For tests, the useful check is a composition test of the settings panel in its expanded state. It should confirm the header text resolves for "campaigns.settings" and that typing in the name and language fields updates the bound `MutableState`. It should also confirm the two list fields still write back through their `StateBinder`. A build that compiles the package without the old wrapper types catches any leftover mismatched cast.